The continue-watching row types its open callbacks (for films/series and for channels) as sb.c_2, an opaque interface. Other screens have moved to the standard Kotlin function types. These callbacks should be typed as plain one-argument functions. Then callers can pass ordinary lambdas, and the row agrees with TvHomeScreens.ContinueWatchingRow and its restart holder.

Right now ContinueWatchingItems keeps onOpenVod and onOpenChannel as sb.c_2 fields and takes them that way in its constructor. Its nested HistoryItem does the same for onOpen. The name sb.c_2 says nothing about its shape, and ContinueWatchingItems also implements sb.c_2 itself, so its role in this code is unclear. The callbacks open a title or channel by its slug, which makes them one-argument functions. TvHomeScreens.ContinueWatchingRow and ContinueWatchingRestart are getting Function1 parameters. If this class keeps sb.c_2, the values handed down from the row will not type-check.

I am changing only the callback fields and constructor parameters to kotlin.jvm.functions.Function1. The implements sb.c_2 on ContinueWatchingItems and sb.g_2 on HistoryItem stay as they are, because those are the composable-lambda contracts and not the callbacks. Any code that invokes onOpen probably calls a method named for sb.c_2. That call needs a look and should become invoke. Other constructors of these classes have to pass Function1 too. A test should check that clicking a history card calls the supplied lambda once, with that item's slug, for both VOD and channel entries.